The login module parses and serialises JSON, and drives soft-keyboard and status-bar styling, through app.log2.CollectionUtils2, a logging-package helper whose name says nothing of these jobs. These general-purpose calls should go through a shared common utility instead, so callers no longer depend on the logging package for unrelated work.

In this plugin, when the region lookup returns a non-empty result, CollectionUtils2.parseJsonObject turns it into an object. From that object the code reads "region" and compares it with the value stored under KEY_SKY_REGION_STR. The only thing to change here is which helper does the parsing: CommonUtils.parseJsonObject takes its place. The caller keeps its ?.let guard, so a null return should still skip the region handling, provided the new helper returns null on bad input the same way. That equivalence needs checking for both helpers.

I am keeping the CollectionUtils2 import. Other call sites across the module still use it for things like setNavigationBarLightMode, and I have not checked whether this file has other uses. Both imports can sit side by side until a later pass moves everything over. The other callers get the same swap, apart from setNavigationBarLightMode, which stays on CollectionUtils2, with each other method mapped to its counterpart: stringify and toJson become toJson, fromJson becomes parseObject, parseList becomes parseArray, and showSoftInput and showKeyboard both become showKeyboard. A test should check that a valid region JSON still yields the same region int, and that empty or malformed input still leaves the stored preference alone.